When a customer rates a service order, the score that gets sent does not match the stars they chose. Half stars are lost, so 3.5 stars is sent as 6 when it should be 7. Also, a failed rating request appears to succeed, because the method always returns 0. Scores should map faithfully to a 0–10 scale, and a failed request should be reported as one.

Right now each category score (design, quality, sale, service) is built with `(int)ratingBar.getRating()*2`. The cast binds before the multiply, so the float rating is truncated to whole stars and then doubled. That gives only even numbers and drops every half star. The fix is to multiply first and then cast, so `getRating()*2` becomes an exact integer for any half-star value. Only the one selected tab's field gets a value; the others stay "". That behavior is untouched.

The second problem is in the request method. When funId is 2, it calls `cmdService.ServiceProgNps(...)` but throws away the result, and the method ends up returning 0 on every path. That means callBack can never see a failure through the return value. I'll return the call's result directly. Any other funId still sends nothing and returns 0. The same bug of a discarded return exists in `getStartSleepCurve` in the sleep-curve activity, and I'm fixing it there the same way.

Tests should check two things. First, that 3.5 stars sends "7" and 5 stars sends "10". Second, that a nonzero error from the service reaches the caller instead of being hidden as 0.